The generated validators for repeated message fields bind every list element to a second, explicitly typed local before looking up its validator. The element already has that exact type, so the extra variable is noise. It is repeated across many validator classes and adds a line to every loop. We want these loops to validate each element directly with no redundant local, with behaviour unchanged, so the generated code is shorter and easier to read and review.

Each repeated-field check in these validators calls RepeatedValidation.forEach on a proto list getter such as getMetaDataList, getAttachmentsList or getClaimsList. The lambda receives an element, assigns it to a local declared with the concrete type (Shared.MetadataElement, Shared.AttachmentSummary, Shared.ClaimSummary), and passes that local to index.validatorFor(...).assertValid(...). Because the getter returns a typed list, the lambda parameter is probably inferred as that same element type already. That makes the assignment a plain widening-free copy, not a cast. Some nearby comments say a cast is needed or describe the element as untyped, which doesn't match what the assignment actually does. I'll rename the lambda parameter to item and drop the local, so the body stays a single validatorFor(item).assertValid(item) call. I'm not adding an explicit parameter type, because inference already gives the right overload.

Overload resolution on validatorFor depends on the static type of item, so I need to confirm that forEach's signature really propagates the list's element type into the lambda. Otherwise a different, more general overload could be picked. That probably means checking RepeatedValidation.forEach's generic bounds. The same pattern appears in the other validator classes, and they should get the same treatment so the style stays consistent. The existing validation tests should keep passing unchanged. A useful test pins down that an invalid element in a repeated field still raises ValidationException, and that an empty list is still accepted.